Sharing a referral invite from the home screen crashes when Firebase Remote Config has not fetched its values yet, because "imageUrl" reads as an empty string. The invite should still be shared, just without an image, so that users on a fresh start can refer friends.

Right now HomeViewModel reads "imageUrl" from FirebaseRemoteConfig and passes it straight to URL(...). This happens before any work starts. Until remote config has fetched, getString returns "", and URL("") throws MalformedURLException. So the whole share flow dies before the short link is ever built. That includes the branch that shortens the referral URL and saves it under "myReferralShortUrl".

I'll keep the raw string and only build the URL and launch ShortLinkImageLoader on Dispatchers.IO when the string is non-empty. The rest of the share then proceeds without an image. I'm not catching MalformedURLException broadly: a non-empty value that isn't an absolute URL is a config mistake, and it should still fail loudly. I'll update the comment to say exactly that. A test should trigger the share on a fresh process with no fetched config and check that the invite still goes out without an image and without an exception.